The home lookup and the search-provider lookup in the instance stack each walk the stack top-down with their own copy of the same loop, and the copies already disagree on their lower bound. I want both to follow one rule: topmost matching instance, else the root. Then they cannot drift apart again.

Today getHome walks from the top while i > 0, so it never tests the bottom instance before falling back to getRoot(). getSearchProvider walks while i >= 0, so it does test the bottom instance. Both then return getRoot(). If getRoot() returns the bottom instance, which seems likely, the results match. But the off-by-one difference is the kind of divergence that turns into a real bug once someone edits one copy and not the other.

I'll pull the walk into a private helper that takes a Predicate<ApplicationInstance> and uses the inclusive bound. Both public methods then pass a method reference: canBecomeHome and isSearchEnabled. That needs the java.util.function import. I prefer this to patching the bound in getHome alone, because keeping two loops leaves the duplication in place. On an empty stack neither loop runs and getRoot() decides the result, as it does today. Tests should pin three cases for both lookups: the topmost matching instance is returned even when lower ones match, the root is returned when nothing above it matches, and the result when only the root matches.